The guide pager adapter casts every result of findViewById to ImageView, TextView and RelativeLayout even though the generic lookup already returns the right type. The casts add noise and lint warnings. This code should read cleanly with no change in behaviour.

In instantiateItem, the adapter inflates item_guide and looks up the image view, the title text view and the relative layout. Each lookup goes through an explicit cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts do nothing. They only clutter the code and trigger redundant-cast warnings. Other places in the project are getting the same treatment: a null cast passed to setInterstitialCallback, a cast on getParcelable, and a raw Iterator loop over a Realm result.

Removing the casts does not change runtime behaviour, because the generic method performs the same unchecked cast internally. If an ID ever pointed at a view of a different type, it would still fail at assignment with a ClassCastException, just as before. The rest of the method, setting the image and title text by position, stays the same. I don't need a new test beyond the build compiling and the guide pages still rendering.